In the map search dialog, the debounced search after typing wraps itself in an extra launch onto the main dispatcher. The outer coroutine already runs on the view's main-thread scope, so this hop is unneeded. The search should run directly when the wait ends, and it must still read the text at that moment.

When the user types, the current code launches a coroutine that sets isWaiting, delays by searchDelayMs, and clears isWaiting. It then launches a second, nested coroutine on Dispatchers.Main. Only that inner coroutine reads edSearchEdit's text and calls searchTextAndShowToList with mapboxMap. The comment says this hop is there because the search touches views. I believe the outer coroutine comes from the view's lifecycle scope, which probably already dispatches on the main thread, though I should confirm that scope. If it does, the nested launch adds nothing. It also splits the work into a separate job, so the search runs after a re-dispatch rather than right when the delay ends.

I plan to read the text and call the search inline after the delay and drop the Dispatchers import. The text is still read when the wait ends, so the latest input is what gets searched. A test should check that rapid typing searches only the final text once the delay passes.